The floating memo menu still calls the shared helpers (translator, event tracker, colour palette, the delivery-icon helper and the item model) by names that the rest of the floating UI has moved away from. The sibling floating fragments now use one consistent set of calls, so this screen is out of step and probably fails to build. It should use the same calls as its siblings, with no change in behaviour: the same title text and sizing, the same choice event, the same delivery-icon handling and the same extras passed to the weather screen.

Right now this menu translates the title through `Translator.INSTANCE.format`. It picks a 30f or 37f text size based on whether `item.getItem().getText()` is longer than 15 characters. It logs the choice with `EventTracker.INSTANCE.send` before calling `super.onItemSelected`. It configures the menu button with `ParcelCompat.setup` inside a try/catch that reports to Crashlytics. It fills the weather intent with `ColorPalette.getButtonBackground()` and `getCheckboxResource()`. The sibling fragments have settled on `Translator.INSTANCE.translate`, `EventTracker.INSTANCE.logEvent`, `getContent()` on the item, `getButtonBackgroundRes()` and `getCheckboxRes()`. This file has to follow them.

This is a straight rename at each call site, with no wrappers or compatibility shims, so the floating classes all read the same. The order of operations stays as it is: the event is logged before the base selection runs, and any exception from the icon helper is still recorded and swallowed. The 15-character threshold and both text sizes stay the same, but the length now comes from `getContent()`. In `MemoFloatingFragment2`, `getContent()` replaces `getSentence()`, so I assume it is the item's body text. I still need to check that it matches what `getText()` returned, and that it cannot be null.

One risk I want to check is that `FloatingMenuFragment` wraps `translate` in a try/catch. Here the title goes straight into `setText` with no guard, so I should confirm whether `translate` can throw for this input. Tests should pin down a few things. Content longer than 15 characters should give 30f, and 15 or fewer should give 37f. The choice event should be logged exactly once, before the base handler runs. A throwing icon helper should leave the button unchanged. The weather intent should carry the fixed `#323232` background along with the palette-supplied values.